The image-loading code uses a type named c_2 from a package called com.a.a.b. Nobody can tell what it is or what its settings mean. It should use the image library's own public, readable API, with images still loading and showing exactly as they do today.

In ImagePagerAdapter, each page builds a CENTER_CROP ImageView. It fetches the shared options from ImageLoader.getDefaultOptions(), typed as c_2, and passes them to ImageLoader.displayImage. Inside the wrapper, the options are built from single-letter builder calls, which hides which placeholder, caching and EXIF settings apply. Once the wrapper returns and accepts the library's real options class, every caller that names c_2 stops compiling. That means this adapter's import and its local variable type must change, along with the other adapters that hold the options in a field or a local.

I could drop the local and call the two-argument displayImage overload, which already uses the default options. Keeping the explicit variable is more consistent with the sibling adapters, and it keeps this a pure type change. A test should pin down that pager images still show the stub while loading, the empty drawable for a missing address, and the error drawable on failure.